The lucky-bag helper still points at bag and plate images under their old page-prefixed names (p10_bag_…, p10_pai_…). The image resources across the app are being renamed without page prefixes, and the Buddha pictures are moving the same way. The lucky-bag code should use the new names so the project keeps compiling and shows the same pictures.

LuckyBagUtils keeps two tables. BAG_ICONS holds six bag pictures indexed by brand id minus one. PAI_BGS holds three plate backgrounds that the brand ids take in turn. getBagIcon returns BAG_ICONS[brandId - 1] when brandId is from 1 to the array length, and otherwise falls back to the plain bag p10_bag_00. Once the mipmaps lose their p10_ prefix, every R.mipmap reference here breaks. The fix is a pure rename to bag_01…bag_06, pai_01…pai_03 and bag_00. The bounds check, the fallback branch and the table order stay as they are, so the mapping from id to picture does not change.

I could make the lookup derive names at runtime with getIdentifier, but plain R references keep compile-time checking, so I keep them. The P10LuckyBagTest assertions name the old constants and need the same rename: id 2 gives bag_02, the out-of-range id 9 gives bag_00, and getPaiBg(4) gives pai_02. Those cases cover both the in-range lookup and the fallback.